In the pass-through, answer and practice screens, a refused submission or load leaves the progress dialog spinning forever. This happens when the server rejects it, for example with "试题不存在" because a question has left the bank, or because the user is not logged in. The user cannot go on. The dialog should close whenever a response arrives, and any server message should still show.

In PassThroughActivity's submit callback, onResponse only calls Utils.exitProgressDialog inside the success branch. AnswerActivity only calls it inside the optype == 0 path, before starting the results activity. PractiseActivity's onResponse never calls it at all. So whenever the server answers with success false, or the body fails to parse, the progress dialog stays up over the screen. The cleanest fix is to dismiss the dialog in each onResponse before the body is parsed. Whatever the body says, the request is over once a response arrives, and dismissing inside each branch is how the failure paths got missed. The old success-path calls then become redundant. I drop them from PassThroughActivity and AnswerActivity so nothing runs twice. Error callbacks probably deserve the same check.

For tests, I'll pin each screen down through its refused path. In PassThroughTest, I remove a question from the backend's examQuestions and then submit through the exit dialog. The test waits for the "试题不存在" toast and asserts the latest dialog is no longer showing. AnswerTest gets the same case, and also asserts the activity is not finishing. PractiseTest opens the practice screen without logging in and checks that the loading dialog goes away.